Triple-DES decryption in ThreeDesOrMac does not undo encryption: data encrypted and then decrypted with the same keys comes back wrong. Separately, calling mac() leaves the object's cipher state replaced, so later encrypt/decrypt calls on the same instance behave differently. Both should be fixed so round-trips and mixed use work.

The block decrypt loop currently runs des[0].decrypt, then des[1].encrypt, then des[2].decrypt on each 8-byte block. To invert an encrypt-decrypt-encrypt chain, the keys must be applied in reverse order. So decryption has to start with des[2] and finish with des[0], with des[1] still in the middle. I'm assuming encrypt applies des[0] first and des[2] last. I still need to check that against the encrypt method, but the round-trip failure points that way. A test should encrypt a known block, decrypt it, and get the original back. If there is a published triple-DES vector, it should match that too.

Next, mac() assigns des = new SingleDes[3] and fills it with the MAC keys. That overwrites the instance's key schedule. I could give mac() its own local array, but that would mean rewriting every des reference inside a long method. Saving the field first and restoring it in a finally block is less intrusive, and it also restores the field when mac() throws. A test should run encrypt, then mac, then encrypt again on one instance and get identical ciphertext both times.